Users can share a note from the editor's menu as a picture, but nothing checks that this works for a short note. A regression could break the image export or the share sheet unnoticed. We want coverage showing that a brief titled note is saved as an image named after its title, then offered through the system share chooser.

The editor menu is a bottom sheet whose entries sit in the sheet_menus RecyclerView, and the share-as-picture entry probably renders the note off-screen. It then writes a JPEG through the same download helper that the markdown-export tests stub with Downloads.install(), and launches a chooser. The existing tests cover the markdown path, but not this one. I want a test that types the title "Tea" and the content "green", opens btn_menu and takes the row at adapter position 2. It asserts that the row's title reads "Share as picture", then clicks its ly_item.

Rendering may be asynchronous, so I can't assert right after the click. I loop up to 50 times, idling the main looper 100ms and sleeping briefly, until a started activity appears. Then the test pins two things: the first written file is named "Tea.jpg", and the next started intent wraps an EXTRA_INTENT with ACTION_SEND. The fixed row position is brittle if the menu order changes, but the title assertion will make that failure obvious.